On Windows, the "开机自动启动" switch in settings does nothing. The preference gets saved, but the app is never registered to launch at login, so users who turn it on still have to start it by hand. The switch should really add or remove the app from the current user's login startup. A boot launch should be recognisable as such, so that the "开机后在后台启动" option can keep the window hidden.

Today the desktop system-integration object only does single-instance detection and listens for Windows media keys. The autostart switch is a plain PrefSwitchRow that writes BootReceiver.AUTOSTART_KEY and nothing else. I'll add a setAutostart(on) that the settings row calls through a new onChange hook. It writes or deletes a value under HKCU's Run key by running reg.exe. It is per-user, so it needs no admin rights. I'm choosing reg.exe over a Startup-folder shortcut because building a .lnk from Java is awkward. The command line is the running executable from ProcessHandle, followed by BootReceiver.EXTRA_FROM_BOOT, so that main(args) can tell it was a boot launch and start the window hidden when the background pref is on.

Edge cases: non-Windows systems return at once. Everything after the OS check sits in runCatching, because command() can be empty or reg.exe can fail to start. The exe path may contain spaces, so I wrap it in escaped inner quotes; Java already quotes the whole argument. A test should pin the exact /d string and confirm that turning it off issues a delete.